The spinner-loading helpers in the health-care form activity use names that hide what the data is. In loadAgency, the list of agencies from the internal database is held in a variable called allWards. The municipality loader stores municipality code and name in locals called district_code and district_name, and a comment has to warn the reader about it. Every loader calls its ArrayAdapter "aa". These names slow down anyone reading or changing the cascade and invite mistakes. Please rename them so each name matches the data it holds, with no change in behaviour.

The activity has a group of private loaders that each fill a model list and bind it to a spinner: agencies, districts, municipalities and provinces. They share one shape. They clear the model, add the "select" string resource, append entries from the internal database, build an ArrayAdapter from a layout, set a dropdown layout, and hand the adapter to the spinner. The logic is fine. The names are the problem.

In loadAgency, the result of internalDatabase.getAgencies() goes into allWards. That is probably a leftover from a ward loader that was copied. A reader who sees allWards.size() and agencyModel.addAll(allWards) has to stop and check whether wards really end up in the agency spinner. The municipality loader is worse. It walks allMunicipality and reads getMun_code() and getMun_name(), but stores them in district_code and district_name. The comment above admits the locals "say district". The district loader next to it builds the same "code--name" strings for real districts, so these names make the two easy to confuse. In all four loaders the adapter is called aa, which says nothing.

I'll rename allWards to allAgencies, the municipality locals to mun_code and mun_name, and each aa to adapter. mun_code and mun_name follow the getter names and the underscore style already used in that loop, so they fit the code around them. I'd rather rename than add more comments. Once the names are right, the "names say district" warning has no purpose, so I'll cut it down to a plain note that the values are the municipality code and name from MunicipalityModel, in the same "code--name" form. Pulling the four near-identical loaders into one generic helper is tempting. But they differ in spinner layouts (custom_spinner against android.R.layout.simple_spinner_item) and in how entries are built, and a refactor like that would change structure in a job meant only for readability. I'll leave that for another time.

All the renamed identifiers are locals inside their own methods, so nothing outside the methods refers to them. Using the same name adapter in each method is fine because each is scoped to its own body. Nothing else has to change. The spinner fields agencyNameSpinner, districtSpinner, divisionSpinner and provinceSpinner, the model lists, and the layout resources all stay as they are. The municipality spinner is still the field divisionSpinner. That is a different naming mismatch on a field that other code probably uses, so I'm leaving it alone. Renaming it would mean checking every reference and any layout binding.

Edge cases match current behaviour because no expression changes. An empty agency list still leaves only the "select" entry. An empty municipality list still adds nothing after it. The string joining with "--" is unchanged, so any code that later splits spinner selections on that separator still works.

For verification, a test, or a manual check if the activity has no UI tests, should confirm that each spinner still shows the "select" entry first and then the same items as before. The agency spinner should list the getAgencies() values in order. The municipality spinner should show municipality code and name joined by "--" for the current province and district. Since this is a behaviour-preserving rename, a clean compile plus that check is enough.